The code style in the mod's sources is inconsistent and wordy. Every class is imported one by one, which produces long import blocks. One-sentence doc comments take three lines each. Trivial methods like getters and one-statement helpers are spread over several lines. This makes small classes such as the statue texture manager, the Patreon data holder and the client helper much longer than their logic justifies, and harder to scan. I want these files reformatted to one compact house style across the project, with no change in behaviour. Reviewers should then see logic rather than boilerplate.

StatueTextureManager currently carries a long import block that names each class individually. The classes come from authlib, blaze3d, the library's own patreon, statue and root packages, java.io, java.util, javax.annotation and several Minecraft client packages. Its doc comments are all single sentences, yet each is wrapped in a three-line block. The comments on NULL, transformTexture, export and clear all follow this pattern. The clear method is only two statements: it releases each holder's texture location from the texture manager, then empties the TEXTURES map. Even so, it takes four lines. The same pattern runs through PatreonData, ClientHelper, StaticModel, StatueData and the ProfileResult record. The problem is purely presentational, but it makes every file noticeably taller than its content.

The style I want is package-level wildcard imports grouped in one block, one-line doc comments when the text is a single sentence, and one-line bodies for methods that are a single expression or a very short statement sequence. Empty record bodies get collapsed to {}. I apply this the same way in every file rather than only in the statue texture manager. A partial pass would just create a third style. I keep anything with real control flow in its multi-line form, such as the loop in transformTexture, the try block in export and the level null check in spawnCritParticlesInArea. Compacting those would hurt readability rather than help it. Doc comment text stays word for word, including the escaped angle brackets in the export path and the StaticModel description.

The main risk with wildcard imports is name ambiguity. Java only reports an error when an ambiguous simple name is actually used. So for each file I need to confirm that no simple name the code uses exists in two of the imported packages. In StatueTextureManager, java.util.* and java.io.* sit beside net.minecraft.client.* and net.minecraft.resources.*, and javax.annotation.* supplies Nullable. Nullable and Map are the names I'd want to double-check, because other annotation or collection packages might be on the classpath. In StaticModel, the combination of java.util.function.*, java.io.* and several Minecraft client packages deserves a quick look too. The compiler will settle this, so a full build is the real check.

Nothing outside formatting should change. NULL still points at the sbeve texture with PatreonPermissions.None and the WIDE model type. clear still releases textures before clearing the map, so ordering is preserved. ClientHelper.onPayloadRefresh still calls StatueTextureManager.clear, and PatreonData still returns unmodifiable views and None for UUIDs without a profile. Public signatures stay identical, so callers in files I'm not touching need no edits.

Since there is no behavioural change, no new test is warranted. The check is that the project compiles cleanly with the wildcard imports and that any existing tests still pass. If anything is worth pinning down, it is that clearing statue textures after a payload refresh still causes each UUID to resolve again on the next lookup.